The static field on MainActivity that holds the list of moves generated for the current position is named `boardState`, which suggests it holds the board itself. The board is actually in `gameState`. The misleading name makes click handling, game-over checks and test helpers harder to read. It should be renamed to say it holds the legal moves, with no change in behaviour.

Today `MainActivity.boardState` is an `ArrayList<Move>` filled by `listMoves()` from `moveSearcher.generateAllMoves(gameState)`. It is set to null when generation throws, and `isGameOver()` treats null or empty as the end of the game. In the click handlers it is passed to `classifyMove` in three places: for the move being built, for the fresh single-square move after an invalid path, and for each `testMove` when filtering mandatory-move marks. It sits next to `gameState`, which is the actual `Board`. So the name `boardState` misleads anyone reading those calls into thinking the classifier looks at the board. I'm renaming it to `legalMoves`, since that is what `classifyMove` checks against.

This is a pure rename, so every reader and writer has to switch together. That means `listMoves`, `isGameOver`, the loop in `finishMove`, the three `classifyMove` calls here, and `setPosition` in the test support. Since it's a public static field, I still need to search the project for any other references so nothing is left pointing at the old name. The null case after a `MoveGenerationException` keeps its current handling. No new test is needed, but the existing tests that go through `setPosition` should still pass and show that move classification and game-over detection behave the same.